The update button in the update notice does nothing when clicked. Clicking it should close the open windows first, then start the update the same way the update notifier does. That way users can act on the notice, and the update doesn't run while documents are still open.

Right now NoticeButtonListener.actionPerformed is empty, so the button in UpdateNoticeApplication is dead. Its own comment says the action does nothing. The update notifier already starts an update through UpdateDownloadListener, which takes a power-tool flag. So instead of building a second download path here, I'll delegate to it and pass the ActionEvent through. The flag comes from UpdateChecks.isPowerTool(), which reads the tfo.powertool system property.

Before that, the open windows have to close. I'll call SessionManager.getManager().cleanup() and start the update only if it returns true. That way, if the user cancels a save prompt or a window refuses to close, nothing downloads. I still need to check what cleanup does and that getManager() is never null when the notice shows. A test should check that no update starts when cleanup fails, and that the right power-tool flag reaches the listener when it succeeds.